The two-factor login flow in TwoFaViewModel no longer compiles against the current service and analysis-response types. The user-info registration call now returns a nullable result, and the block and SMS-OTP checks on the analysis response are now functions rather than properties. The view model should build again and keep its login and verification behaviour exactly as it is.

Today initUserInfo treats the result of twoFaService.registerUserInfo(login.trim()) as non-null and reads tpaId and employerId from it directly. The two decision paths read isBlock and isMfaOtpSmsNeeded from responseJson as if they were properties. Both spots sit inside responseJson?.apply blocks or safe-call comparisons. With the signatures changed elsewhere, registerUserInfo probably returns a nullable TwoFaUserinfoResponseInfo, and isBlock and isMfaOtpSmsNeeded are now methods, so each reference needs to become a call. isRedirectCollect is still read as a property, and I leave it alone unless the compiler says otherwise.

For the nullable result I assert non-null with !! instead of adding a fallback or a null branch. initUserInfo returns a non-null TwoFaUserinfoResponseInfo and its callers count on tpaId, employerId and the verificationForm init. Quietly going on with no data would leave that state half-set, so failing fast is closer to the old contract. A null result will now throw instead of being a type error, and callers in the suspend flow probably already handle exceptions from the service, which I still need to check. The order stays the same in both decision paths: BLOCK is checked before the redirect check, then initUserInfo runs, then the SMS-OTP branch clears verificationEmail. A test should pin down that BLOCK is returned when isBlock() is true, and that the SMS flag is set and the email cleared only when isMfaOtpSmsNeeded() returns true.